The anime result video test does not really check anything about the video request. Its assertion compares the selected item's videoUrl with a value taken from that same item, so it passes whatever the backend was sent. The test should confirm that the video call sends the selected image's id. It should also check the state of the image-only and video-effect controls once the video loads.

In the video test of AnimeResultActivityTest, the code waits until the fragment's ExoPlayer holds one media item. It then finds the single request to "api/imagen/v1/video". But the `let` block throws that request away and returns `videoUrl`, so the assertion compares `videoUrl` with itself. It only proves that exactly one such request happened. The stronger check is that the request's `output_image_id` field equals the selected item's `imageId`, because that ties the backend call to the item the user picked. After the video loads, I also want to pin the button state: `binding.imageOnly` should be enabled and `binding.videoEffect` disabled. That covers the case where the video effect stays tappable and starts a second request. I keep the later checks as they are: the player's current media item URI equals `videoUrl`, and the thumbnail is GONE.

I am also tidying the imports. `java.time.Duration`, `javax.imageio.ImageIO` and `RuntimeEnvironment` are probably no longer used in this file, though I still need to confirm that for the tests not visible here. The `assertTrue` I now use must be imported; I need to check whether it already is. The restyle, enhance and network tests are being reworked alongside this, so the shared helpers such as `startBackend` and `idleUntil` are worth a look. I should also make sure that `fields` on the recorded requests exposes the form fields the video call sends.